POST requests whose parameters belong in the query string fail before anything is sent, and so do file downloads. Both calls on the Retrofit service should build and run normally, because screens such as the doctor registered-amount lookup depend on them.

The doc comment on `postRequest` says its params go in the query string, not the form body. Yet the method is marked `@FormUrlEncoded`, and Retrofit rejects a form-encoded method that has no `@Field` parameters. That probably makes every call through it fail as the method is set up. I drop the annotation rather than switching the parameters to fields, because query-string placement is the stated intent. `downloadFile` is a `suspend` function that returns `Flowable<ResponseBody>`. Under coroutines, Retrofit treats the return type as the body itself and would look for a converter for `Flowable`, which it cannot find.

I have it return `ResponseBody` directly, keeping `@Streaming`, and remove the now-unused RxJava import. Any callers that subscribe to the `Flowable` still need a look and must consume the body in a coroutine instead. A test should check that a query-param POST reaches the server and that a download returns its bytes.